In the PCH device adapter's received-command handling, the four hex characters taken from the frame are held in a variable named `substring`. The name says nothing about what the value is. Give it a name that shows it is the frame's machine code, so the device-type check reads clearly and matches the other adapters.

Right now `processReceivedCommand` turns the incoming bytes into a hex string. It takes characters 2 to 6, which are frame bytes 1 and 2, and stores them in `substring`. It then compares that value with `snDevice.getMachineCode()`. If the stored code is empty or the two differ, it logs the "设备类型选择错误" message, broadcasts DEVICE_TEPY_ERROR, and returns before any parsing. The only problem is the name. A reader has to work out that `substring` is the machine code, and the comment above the check has to do that job for it.

I'm renaming it to `machineCode` and changing nothing else. The slice bounds, the empty check, the log text and the broadcast all stay exactly as they are. The same rename is being done in the Pch50 adapter, and other adapters get similar renames, so the naming stays consistent across them. A test only needs to confirm that behaviour is unchanged: a frame whose bytes 1 and 2 match the device's machine code goes on to parsing, and a mismatch or an empty code still returns early with the error broadcast.